The notification receiver starts Flurry with a literal placeholder key, "YOUR_FLURRY_API_KEY", so analytics from notification delivery never reach the real project. It should use the app's actual Flurry key from the shared place the rest of the app reads it. Also tidy the hand-written notification colour.

When MyReceiver builds and posts a notification, it logs the send and then calls FlurryAgent.init with the hardcoded string "YOUR_FLURRY_API_KEY" before onStartSession. That placeholder was never replaced, so sessions started from the receiver go to no real project, or to a different key than the main app uses. Rather than pasting the real key into this file, I'll point it at UnityPlayerActivity.MY_FLURRY_APIKEY, which probably already holds the key for the activity's own Flurry setup. That keeps one source of truth so the receiver cannot drift from the app. I still need to confirm that the constant exists, is public and static, and is set to the real value.

Separately, the colour is written as a raw 0xffffffff with a comment calling it opaque white. Color.WHITE has the same value and explains itself, so I'll use it, import android.graphics.Color, and drop the comment. Nothing here is easy to unit-test. A manual check should confirm that the notification's look is unchanged and that receiver-triggered sessions now show up under the app's Flurry project.